The phase tests each carry their own copy of the same nested loop. Each one scans a square of block positions around the origin at a fixed height for some condition. Replace the copies with one shared way to ask that question, so the tests stay short, consistent and easy to extend.

Today PhaseTwoTest has a groundBroken helper that loops x and z from -5 to 5 at y 63 and checks level.m_46859_ on each BlockPos. PhaseThreeTest's dirtPlaced does the same over -2..2 at y 64, checking for Blocks.f_50493_. PhaseOneTest's signNearby covers -10..10 at y 64, looking for a sign block entity with a specific first line. Only the radius, the height and the per-position test differ. I'll put one method on the Game base class that takes a radius, a y and a Predicate<BlockPos>, so each caller supplies only what varies.

In PhaseTwoTest the groundBroken method goes away. The tickUntil call passes a lambda calling the shared method with radius 5, height 63 and level::m_46859_. The BlockPos import is then unused here. Bounds must stay inclusive on both ends so behaviour is unchanged. The existing assertions, with the same tick limits, should still pass.